When the server can't be reached, logging in or registering gives the user no clear feedback. They should see the toast "网络异常，请稍候再试", the login screen should stay open, and nothing should crash. The same goes for saving profile data and for the forgot-password screen.

Today the login screen's two tabs, login and register, send the phone number and password to the backend. When the request fails because there is no connection, the failure probably either escapes as an exception or goes by with no message. The screen should tell the user about the network error and stay open. I want the same behaviour in the other screens that call the backend: editing profile data and the forgot-password code and change.

For the test I wrap the work in the shared `offline` helper. It cuts the server off, and it returns a list of throwables that I assert is empty, so any exception thrown on a background thread fails the test. I loop over tab 0 and tab 1 with the phone number 13800000003 and wait for the latest toast to read "网络异常，请稍候再试". Then I check that the activity is not finishing, because a screen that closes itself on error would hide the failure from the user.